In the draw method of RoundBackgroundColorSpan, the two rectangles used for the rounded box are called oval3 and oval4. These names are unclear: the shapes are not ovals, and nothing says which one is the filled background and which is the outline. The names should say what each rectangle is for, so the method is easier to read, with no change in how anything looks.

Inside draw, the span first fills a rounded rectangle with the background paint. It then switches the paint to the text color and Paint.Style.STROKE with a stroke width of 1, and draws a second rounded rectangle with the same bounds: inset 2.5 px from the left and top, extending to x + mSize, and down to paint.descent() + y. Calling these oval3 and oval4 hides the fact that one is the fill and the other is the border. I am renaming them fillRect and strokeRect, matching the paint style each one is drawn with.

The two rectangles have identical coordinates, so I could reuse one RectF for both draws. That would change the structure instead of just the names, though, so I am keeping it a pure rename. Both variables are local to draw, which means nothing else in the class is affected. The rendering stays exactly the same, so no new test is needed. I only need to check that the span still builds and draws as it did before.